The Koin module that screens rely on for their injected classes is empty. Any screen that calls inject() for reminders, deeplink handling, ads, or the backend query therefore fails at runtime. Those dependencies need to be provided as single shared instances so the screens work.

Right now getAppDependencies() returns a module with no definitions. Its comment says the screens get one instance each of their classes through inject(), but Koin has nothing to resolve, so the first lazy inject() of RemindersManager, DeeplinkUtil, IronSourceManager or the query interface probably throws a missing-definition error. I am registering each as a single, which matches the one-instance-each contract in the comment. A factory would hand out a fresh object on every injection and could split state such as ad or reminder setup. I bind the query as single<IQuery> backed by BackendQuery because screens ask for the interface, and a bare single { BackendQuery() } would only register the concrete type.

Some injected classes are not in the build yet: PermissionsBoss, BusinessEntriesPresenter, DialogManager and ButtonPressManager. I am naming them in the comment so whoever adds each one also adds its line here. A Koin checkModules test should pin down that every definition resolves and that IQuery resolves to BackendQuery. It should also confirm that repeated gets return the same instance.